Make Static on a method that calls its parent's implementation through super currently rewrites super into the new parameter. That silently changes behaviour, because the subclass's override would run instead of the parent's method. The refactoring should refuse with a clear message and leave the source untouched.

In MakeStaticCommand, the loop over simple names treats "this" and "super" the same way and replaces both outright with the parameter name. For "this" that is correct. For "super", turning super.base() into param.base() dispatches virtually, so R's base() runs instead of P's, and the meaning changes without any warning. A static method has no way to express a non-virtual call to the parent, so there is nothing correct to rewrite it into. I'll split the branch. On "super" the command shows an information dialog, using a new resource string at index 277 with 278 as the title, and then throws AbortedOperationException. I expect doRefactoring to roll back the edits already made, but I still need to confirm that.

The test uses a subclass whose override differs from the parent's. It asserts that the text comes back byte-identical and that the exact message is reported. It needs a display, so it is skipped when headless.